The anti-theft settings screen crashes or hangs when its initial data request fails or returns something unparseable. On a network failure the loading dialog closes but no error view appears, so the screen is just blank. On a JSON parse error the loading dialog stays up. If the option lists never load, opening one of the picker popups or reading the selected type can throw a null pointer exception, and the protection notice can be null. The screen should degrade gracefully in all of these cases: it should show the error state and not crash.

Right now the activity fetches its configuration and fills protecttypeList, buyratioList and durationList from the response. When the request's onFailure fires, it only calls closeDialog(), and load_error stays hidden. In the parsing callback, the JSONException catch only prints the stack trace, so the dialog is never dismissed. Later code assumes the lists exist. getProtectType() loops over protecttypeList.size(), and the popup builder calls dataList.addAll(...) on whichever list matches type 1, 2 or 3. Both throw when the list is still null. protectnotice has no initializer, so anything that reads it before a successful load gets null.

I'd rather guard at each point of use than allocate empty lists up front. An empty list would hide the difference between "not loaded" and "loaded with no entries". It would also make getProtectType() return "" when nothing matches, which is wrong. When the list is null, getProtectType() should return the protectType value it was given, so the caller's original selection survives. I'll update the doc comment to say so. For the popup, I'll make each branch require a non-null list, so the adapter gets an empty dataList and not a crash. protectnotice can simply start as an empty string.

For the failure paths, I'll make load_error visible in onFailure and call closeDialog() in the JSONException catch. Worth checking in tests: a failed request shows load_error and dismisses the dialog; malformed JSON dismisses the dialog; opening each popup type before data arrives shows an empty list; and getProtectType() returns the passed-in type while the list is null.